ClientServiceImpl no longer compiles against the reorganised core SDK. The MediaManager class lives in a different package now, and the core control manager is obtained through a different factory entry point. The client service needs to build and initialise again, with no change in behaviour.

ClientServiceImpl imports MediaManager from com.yuntongxun.ecsdk.core.media.cache. In its setup path, after storing paramContext in this.context, it calls CoreControlManager.getInstance(this.context) and catches ECClientException, which it logs under the "ECSDK.ECClientServiceImpl" tag. The core has been reorganised. MediaManager now belongs to com.yuntongxun.ecsdk.core.media.engine, and CoreControlManager is obtained through create(context). Alongside this, ECDevice moves from ECSDKManager to ECSdkManager. So this file only needs its import and its factory call changed. I am keeping the try/catch on ECClientException, on the assumption that create still throws it. That needs a look, because the catch would no longer compile if it does not.

I am not adding a compatibility alias for the old package, because that would leave two paths to the same class. I should also check whether create returns a shared instance the way getInstance probably did. If it builds a new instance on every call, repeated initialisation could leave more than one manager alive. Other users of getInstance or the old MediaManager package need a search. A test should confirm that initialisation sets mCoreControlManager, and that an ECClientException during setup is logged rather than allowed to escape.